Removing a row key from a column view (from columnMap().get(column)) or clearing that view should remove only that column's cell from each row. Other cells in the row must stay. Rows left with no cells should disappear, so column views edit the table predictably.

Today column(columnKey) wraps Maps.asMap around a key set that filters backingMap to the rows containing columnKey. That key set is backed by the row map itself, so the view's remove and clear probably reach backingMap through it and drop whole rows. Removing "a" from column 1 would then also lose a3, which is wrong for a table. The fix is to subclass Maps.AsMapView and override remove and clear. remove checks containsKey first, which makes the unchecked cast to R harmless and returns null for absent keys. It then calls row(rowKey).remove(columnKey). I expect the row view to prune a row once it becomes empty, but that still needs a look.

clear iterates over an ImmutableList copy of rowKeys, because each removal changes the live filtered set. The test should check that remove returns the old value, that the row's other cells survive, and that after clear a row holding only that column is gone.